Search currently has only two tabs, Movies and People, so a user cannot look up public user-made lists from the search screen. Add a third tab, "Lists", that searches lists the same way the other tabs search movies and people. It should keep its results when the user switches tabs and leave room at the bottom like the other pages.

Today setupUi in SearchActivity builds a TabPageAdapter and adds SearchMovieFragment and then SearchPeopleFragment, each with setHasBottomPadding(true). The order in which they are added fixes their positions, 0 for movies and 1 for people. The comment says those positions have to match setSelectedTabStyle and the queryListeningTo indexes. I want a list search page, so I'll add a list fragment after people, at position 2. Putting it last keeps the existing movie and people indexes unchanged, which is why I append it rather than insert it. I'll give it bottom padding for consistency, label it "Lists", and update the comment to name the third position.

Because of that coupling, setSelectedTabStyle and whatever tracks queryListeningTo probably also need a case for index 2. I still need to check them, along with the offscreen page limit, so the third tab also stays alive when the user switches. A test should open the activity, select the third tab, type a query into the toolbar SearchView, and check that the list results fill in and that tapping one opens the public list detail screen. It should also check that a query matching nothing shows the no-item view.